The city list in the main weather screen ignores the cities a user saves in the weather preferences screen. Adding "Nagpur" in preferences makes it appear there, but the main screen's list still falls back to the built-in default cities. Both screens should show the same saved list, so that the user's choices carry through to the main screen.

Today loadCityListMyWeather reads "city_items" from gWeatherFree.getPreferences(0). That is the private preferences file of the GWeatherPro activity. The save path writes through WeatherPreference's own getPreferences(0), and that names a different file, the one keyed by WeatherPreference's class name. So the main screen never sees the saved value and always gets the hardcoded default string. The smallest fix is to have the loader open getSharedPreferences(WeatherPreference.class.getName(), 0), which is the same file the saver writes. I am not moving both sides to default shared preferences, because anything users have already saved stays where it is now, and the preferences screen keeps reading it. I will update the comment so it states which file is read.

The test savedListIsReadBackByANewScreen gets an extension. After adding Nagpur, it builds a GWeatherPro and waits until the latest dialog is no longer showing. It then loads into a fresh ListPreference and asserts its entries equal the saved list. Separately, stopClockService should tolerate a null m_serviceTask or m_serviceTimer, since onDeleted can run when nothing has started. The widget test gets an onDeleted call to cover that case.